In MoveFavoritesSuspend, Compose's MutableState is imported under the alias Settings. That makes the constructor parameters look like app settings when they are plain Compose state holders. Readers should see the real type name so the class's dependencies are clear at a glance.

Right now the file imports androidx.compose.runtime.MutableState as Settings. The constructor then declares settings as Settings<*>, showDialogState as Settings<Boolean> and selectionState as Settings<FavoritesPageState>. The alias hides that these are ordinary Compose MutableState holders. It also sits awkwardly next to a parameter already named settings. I'll drop the alias, import MutableState directly and write the three parameter types as MutableState. This is the same cleanup being done elsewhere in the project, such as RecomposeScope, okio's Path, ContentScale, LayoutDirection and Rect, so the code reads consistently.

Renaming the parameter settings itself is tempting, but it is part of the constructor's interface and callers may use it as a named argument. I'll leave it. Aliases are file-local, so nothing outside this class should need to change, though I still need to check that nothing else in this file refers to Settings. The change is purely nominal and behaviour stays the same. A compile check is the meaningful test here, and no new runtime test is needed.